In two places where the app handles an output audio file, the code takes the part of `outFile` after the last "/" and uses it to check the file's size. In the speech-to-text manager it also uses that name to read the file's bytes. The variable holding that name is called `_filenameonly`, but the statement it belongs to declares `fileName`. That mismatch makes the code confusing to read and debug next to its annotations. The variable should carry the same name as its declaration in both places, with no change in behaviour.

Both resumable routines first cut the bare name out of `_outfile` with `substring(lastIndexOf("/")+1)`. When the path has no "/", `lastIndexOf` gives -1 and the whole string is kept, as the comment already says. The first routine passes that name to `File.Size` with `File.getDirInternal()`. The second, in `speechtotextmanager`, passes it to `File.Size` and then to `File.ReadBytes`, both with `parent._dirpath`. Each result is kept in a member called `_filenameonly`. The debug annotations on those same lines read "Dim fileName As String" and "File.Size(dirPath, fileName)". So anyone stepping through the code, or matching a debug line to the statement it runs, sees one name in the annotation and another in the code.

I want to rename the member to match the declared name rather than rewrite the annotation text. The annotation describes the statement as written, and its line numbers (68–69 and 256–262) tie it to that source. Changing it would break that link, while renaming a package-private member of each routine's state class touches nothing outside it. I don't want to share one member between the two routines either. Each routine has its own state class with its own fields, so each gets its own `_filename`.

Every reference has to move together. In the first routine that is the declaration, the assignment and the `File.Size` call. In the second it is the declaration, the assignment, the `File.Size` call and the `File.ReadBytes` call. A missed use would leave a reference to a name that no longer exists, so the compiler catches it. Before renaming I still need to check that neither state class already has a `_filename` member. I also need to check that nothing else reads `_filenameonly` by name. `parent._dirpath` is always qualified, so a local name can't shadow a parent field there, but it is worth a look.

A test should show that behaviour is unchanged. For a path like "a/b/out.wav", both routines should check the size of "out.wav" in their own directory. The speech-to-text routine should read the same bytes it read before. A path with no "/" should still use the whole string. The `size < 1000` branch should be taken or skipped exactly as it is now.